When a float option's constraint marks its minimum or maximum as excluded, the value setter in TimeIDProjectOption skips that bound check entirely. Values below an excluded minimum or above an excluded maximum are accepted. Exclusion should mean the bound is strict, so that out-of-range values are rejected.

Right now, when the value is a Float and the constraint is a FloatOptionConstraint, the setter accepts the value if each side passes with `isMinExcluded() || tempFloat >= getMin()`, and the same shape holds for the max side. Because of the short-circuit, setting an excluded flag turns that bound into "anything goes", not "strictly greater" or "strictly less". So a value well below an excluded minimum gets stored, and dirty is set. I'm reading "excluded" as an open interval endpoint. The fix is a conditional on each side: use a strict comparison when the bound is excluded and an inclusive one otherwise. I'm keeping the existing behaviour where a rejected value is dropped silently, leaving value and dirty unchanged.

The edge cases a test should pin are exact. A value equal to an excluded min or max must be rejected. A value equal to an included bound must be accepted. Values beyond either bound must be rejected, whatever the flags say. NaN fails every comparison, so it is rejected in all cases. Other numeric constraint types elsewhere in this setter probably use the same pattern and should get a look.